Opening a chat from another user's profile stream crashes the app when that profile has no relationship status set. This happens in every chat path: an existing thread, a newly created thread, and the fallback path. Users whose profile lacks a relation should still be able to start or resume a chat, with the relationship status simply left empty instead of the app crashing.

In NewOtherProfileStreamActivity, every path that builds threadDetails before calling openChatActivity sets relationshipStatus from mProfileUserData?.relation!!. That applies to the branch that finds an existing thread key and sets isChatWindowAvilable, and to the two branches that fill in ac_id, name and profilePhotoUrl. The relation field is evidently nullable. When the profile never set it, the !! throws a NullPointerException and the chat screen never opens. Some other fields are set more loosely: name and profilePhotoUrl are passed through as nullable values. So relation is the one value forced non-null without a good reason.

I'll replace the !! with ?: "" at all three sites so a missing relation becomes an empty string. I'm not making relationshipStatus nullable, because that would change a shared model and every reader of it, and those need a look before I touch them. An empty string keeps the current type. The chat screen probably just shows nothing for it. The chat_uid!! and mProfileUserData!! assertions stay as they are, since a chat can't work without those values. A test should open chat through each of the three paths with relation null and check that no crash happens and that relationshipStatus is "".